Closing a Mobrain full-screen video ad while it is still loading does not stop its periodic readiness check, so the check keeps running for an ad that is already gone. Closing the ad during loading should end that check entirely.

When an interstitial is requested with fullScreenVideo set to "1", the Mobrain adapter probably schedules a repeating check to see whether the full-screen video is ready. That check logs "FullScreenVideoAd check" under MobrainAdsTAG. JniAdManager.closeAd seems to tear down the ad without cancelling the pending check, so the poll keeps firing on a closed ad and may try to report or show it later. I still need to confirm where the check is scheduled and what the close path does.

I would rather cancel the scheduled callback when the ad is closed or destroyed than add a "closed" flag that every tick has to read. Cancelling stops all further work, while a flag still leaves the tick running. I also need to be sure the ad's later load callbacks cannot start the check again after close. The test loads ad 921 with fullScreenVideo on and closes it straight away. It then advances the clock by 3200 ms and asserts that no "FullScreenVideoAd check" line was logged.